The click handlers in the menu and login code use parameter names like arg0, arg2, paramView and paramLoginActivity. These say nothing about what the values are. In the classification menu's item-click handler, the off-by-one index arithmetic on "arg2" is especially hard to follow. The parameters should have conventional, descriptive names so the code reads clearly, with no change in behaviour.

In MenuItemClickListener, onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3). The body subtracts one from arg2 to index fragment.items, checking that arg2 - 1 is at least 0 and below items.size(). The same arg2 - 1 goes to listAdapter.setSelectedIndex. The comments already explain that list positions run one ahead of items, but reading "arg2 - 1" forces a lookup of the OnItemClickListener signature to learn that it is the position. I rename the parameters to parent, view, position and id, the names the framework documents, and change every use of arg2 to position. The bounds check, the get call and setSelectedIndex keep exactly the same arithmetic. Position 0 and positions past the end are still ignored, and position 3 still opens items[2].

This is a pure rename, so I won't touch logic or comments. The sibling listeners get the same treatment: onClick(View arg0) and paramView become v, and constructor params like paramLoginActivity become activity. In those constructors, this.activity = activity must keep the explicit this, or the final field is never assigned and the build fails. No test is needed beyond the build compiling and existing item-click behaviour being unchanged.